In the basket, removing a coupon should make its row disappear at once and bring the total back to the amount without the coupon. On the invoice list, a quick double tap on an invoice card must not break the list or the edit flow that follows.

The basket test removes a product, waits until the coupon list holds one entry, and checks the total of 12.72. It never removes that last coupon, so it does not cover the coupon list's own remove button. The row should probably leave the adapter as soon as the tap happens, not when a server reply arrives, while the total updates only after recalculation. So I check the item count with a plain assertEquals right after performClick, which pins "at once", and I use await for the total of 15.90, because that part is asynchronous. The coupon adapter's remove handler still needs a look to confirm it updates its data before anything else.

For invoices, the risk is a second tap landing while the list rebinds after the first. A stale holder position is a probable cause. I keep one reference to invoiceCardView and call performClick twice in a row to reproduce this. The existing step that taps editImageView on row 0 and opens the edit screen then has to keep working. That proves the list survived and the card handler ignores or safely handles the repeated tap.